Valid UTF-8 CDR files sometimes get read as Latin-1, so their non-ASCII text comes out garbled. This happens when the charset probe at the start of the file ends partway through a multi-byte character. A file that is valid UTF-8 should always be read as UTF-8.

Today the charset probe reads up to 8192 bytes, and never less than one, from the start of the file and decodes them with String(buf, UTF_8). It then falls back to ISO_8859_1 if the result contains '\uFFFD'. The cause of the bug is that the buffer end is an arbitrary byte boundary. A multi-byte sequence split there becomes a replacement character even though the file is fine. There is a second problem: a file that really contains U+FFFD would be misjudged as invalid too.

I plan to use a CharsetDecoder and look at the CoderResult from decode instead of searching for the replacement character. The endOfInput flag is the important part. I set it only when file.length() <= buf.size, meaning the probe holds the whole file. In that case a truncated tail really is an error. Otherwise the decoder treats leftover trailing bytes as underflow, not as malformed input. The output CharBuffer is sized buf.size, which is enough because UTF-8 never gives more chars than bytes. Tests should cover three cases: a UTF-8 file whose character spans byte 8192 should be read as UTF-8, a short file ending in a cut character should fall back to Latin-1, and a file with real invalid bytes early on should also fall back to Latin-1.